The video player fragment controls its PlayerView through calls named `d()`, `i()` and `j(...)`. Nobody reading the fragment can tell what they do. They hide the controller on a double tap, while the player collapses, and when entering picture-in-picture, and they show it on entering fullscreen. The wanted outcome is that these call sites read as what they do, hiding or showing the controller, with the same behavior as now. This makes the fragment easier to maintain and review.

Today the fragment calls `binding.playerView.d()` in four places. One is the double-tap seek handler, after `taps.removeCallbacks(doubleTapRunnable)`. One is the collapse-progress update that fades `castInfo`. Two are in the picture-in-picture branches, for the fullscreen and non-fullscreen cases. Judging by context, `d()` hides the controller. When fullscreen is turned on, the fragment calls `setUseController(true)` and then `playerView.j(playerView.i())`. That probably shows the controller with a timeout value taken from the view itself. The short names hide all of this.

I want the PlayerView to expose `hideController()` and `showController()` and the fragment to call those. I considered only adding comments at the call sites. That would leave the opaque calls in place and would not help other callers of PlayerView, so I prefer to give the view readable methods. `showController()` should keep the current behavior of passing the view's own timeout into the show call, so callers don't fetch it themselves. The local `playerView` variable in the fullscreen branch can stay or go without changing anything.

The rest of the change happens outside this fragment. PlayerView has to declare or rename these methods. Any other class that uses `d`, `i` or `j` needs a look, probably other fragments or layouts that hide the controller. The PiP early returns and the `castInfo` alpha and visibility logic stay as they are. A test should check that a double tap, collapse progress and entering PiP all leave the controller hidden. It should also check that entering fullscreen shows the controller with the view's default timeout.